When an ontology file with no xml:base is published, the ontology list shows the literal text "null" as its location, when it should show the ontology's namespace. Listing has to fall back to the namespace whenever no real base was stored, so every published ontology is identified by a usable URI.

OntologyMaintain builds each ontology list entry as the ID, a tab, and the stored Base. It already falls back to NameSpace with "#" stripped, but only when Base is SQL null or empty. An ontology without xml:base probably ends up with the string "null" in the Base column, likely because a null is turned into text somewhere in the publish path. That value passes the check and is listed as is. I'll treat "null" as missing in that same condition. Fixing the write side would be cleaner, but rows already stored with "null" would still be listed wrongly, so the read-side guard covers old and new data. Whether the publish code should also stop storing "null" is worth a look later.

The test publishes onto/nobase.owl, reads the one domainontology ID, and expects ontologyList to return exactly that ID, a tab, and the file URI. Since this test checks the full list and reads the first row, the test class has to reset the registry before every test, not once per class. So start moves from @BeforeClass to @Before and becomes an instance method.